In NsConfigurableObject.toXML, the local variables that hold the XML tag names have misleading names. One is called `value`, another `newtabs` (it has nothing to do with tabs), and another `tag2`, so it is hard to tell which string becomes which element or attribute. Give them names that say what each tag is, so the serializer is easier to read and safer to maintain. The XML output, abbreviated or full, must not change.

Today toXML picks three strings based on `abbr`. `value` holds "cnf" or "configurable" and is used for both the opening and closing element tag. `newtabs` holds "sc" or "shortcut" and wraps each NsKey from shortcutVector. `tag2` holds "cc" or "childCount" and becomes the attribute name for getSubObjectsSize(). `newtabs` looks like it is about indentation, which matters here because the method also passes a real `tabs` parameter around. `value` reads like data, not a tag name. I will rename them to `elementTag`, `shortcutTag` and `childCountTag`. `hyperlinkTag` already has a clear name and stays as it is. The same cleanup of vague locals is happening in other classes, such as TypeFactory, TypeSchema and DateField, so this fits that effort.

This is a pure rename. Every string literal, the odd `" =\""` spacing in the childCount attribute, the indentation, and the calls to super.toXML and the hyperlink and application-link toXML methods all stay exactly as they are. Fixing the stray space before `=` would change the output, and fromXML may depend on it, so it is out of scope. I just need every use site renamed, including the closing tag in the return statement. A test should serialize an object that has a shortcut, with `abbr` true and false, and compare the output to the exact strings produced before, including the closing element.